In the user list, the profile row for the user sometimes never appears at the top. If the first page of items loads before the user's profile details arrive, the list shows without that header row. The user row should always show at the top of the first page, whichever request finishes first.

Right now, onRequestSuccessful inserts the user at position 0 only when currentPage is 1 and user is already set. The user field is filled in the success callback of a separate request, and that callback only stores the user and passes it to userProfileListener. If that request finishes after the first page, nothing ever adds the row. That is a plain race between two async responses. I'll add a pending flag. It gets set when page 1 arrives with no user yet. The user callback then checks the flag, clears it, and calls addItem(0, user). I'd rather do this than block the list on the user request or reload page 1, because it keeps both requests independent and adds very little state.

clear() already resets user, so it must reset the flag too. Otherwise a callback that is still pending from an earlier load could insert a stale row into a fresh list. A test should cover both orders, items first and user first, and check that the user ends up at index 0 exactly once in each case. It should also check that calling clear() between the two responses leaves no row inserted.